The new-order list's pull-to-refresh indicator lambda uses the unclear types `u0.h_2` and `u0.a`. These should become the proper accompanist swipe-refresh state and indicator, matching the other order lists and the transfer page, so the refresh UI is readable and consistent.

Right now `NewOrderListViewSingletons.lambda1` is typed as a composable taking `h_2` and a `Dp`. It calls `u0.a` with the state, the trigger distance and `contentColor` from `AppColors.refreshIndicatorColor()`. Those names say nothing about what they are. The unpaid list, the history page and the order transfer page are getting the same cleanup at the same time, so this file shouldn't be left on the `u0` names. I'm replacing `h_2` with `SwipeRefreshState` and `u0.a` with `SwipeRefreshIndicator`, and importing both from accompanist swiperefresh.

The arguments keep their order: state, `refreshTriggerDistance`, and the themed `contentColor`. Any other arguments in the call stay as they are. The lambda's signature changes, so whatever `SwipeRefresh` call site passes `lambda1` as its indicator probably needs a look to confirm it hands over a `SwipeRefreshState`. The accompanist dependency also has to be available to this module. A compile plus a quick check that the indicator still shows in the themed color when you pull down is enough to cover this.